When a restore attempt reports back, the restore purchase dialog should close (together with its activity) on a true result and stay open on a false one. Today that callback treats the dialog as the wrong type, and the dialog's layout binding is not typed.

Right now RestorePurchaseDialog extends a raw BaseDialog and shares the pay screen's ProPayViewModel instead of owning one. Because the base class is not tied to DialogRestorePurchaseBinding, any code reaching keyEdit, nameEdit or the state fields has to cast. The binding's state fields are also named mDialogState and mViewState. In SwitchLambda, case 14 casts its captured object to PermissionDialog before calling dismiss. That object is probably the restore dialog, so that cast would fail exactly when the result comes back.

I'll parameterize the dialog as BaseDialog<DialogRestorePurchaseBinding> so the compiler catches wrong binding use. This is better than adding casts at each use site. I'll rename the fields to dialogState and viewState, and make case 14 cast to RestorePurchaseDialog. The generated binding implementation and the layout variable names probably reference the old field names and still need a look. A test should check two things: a true result dismisses the dialog and finishes its activity, and a false result leaves both open.